Tapping a folder in the hidden photo list opens its contents at the wrong item. The viewer should start at the folder's first file instead of some unrelated spot, and opening a folder in the hidden video list should behave the same way.

In HidePhotoAdapter's click handler, a directory entry passes arrayList.get(position).getSubFile() to mSingleCallback.onClickCallBack, but it also passes position. That is the folder's index in the outer list. Used as an index into the sub file list, it has nothing to do with it. The folder may sit at index 5 and hold two files, so the receiver probably opens the wrong file or indexes past the end. The file branch is correct, because there position really does index arrayList.

The fix is to pass 0 for the directory case, so the sub list opens at its first entry. I am keeping the call signature and the boolean flag rather than trying to remember a start index per folder, because the aim is just to open a folder at its start. HideVideoAdapter has the same handler and needs the same fix. An empty sub list is still possible, so I still need to check how the callback receiver copes with index 0 on an empty list. A test should click a directory at a nonzero position and assert that the callback gets index 0 with the sub list and true, while a file click still gets its own position with the whole list and false.